In NieuweRitActivity, the local variable names for fragments are confusing. The AdresFragment built when the activity starts is named as if it were a taxi fragment. In the location-handling method, the KiesTaxiFragment is held in a variable named just `f` and cast to its own type again on every use. Please tidy this up so each variable's name matches what it holds. Behaviour must stay exactly the same.

Right now the setup code builds an AdresFragment through AdresFragment_.builder() and stores it in a variable called taxiFragment, then adds it to R.id.fragmentContainer with commitAllowingStateLoss. Anyone reading that would think a taxi fragment is being shown first. Further down, the method that takes the selected location builds a KiesTaxiFragment into a variable called `f`, which is already declared as KiesTaxiFragment. Each of the three following calls still casts it to KiesTaxiFragment: setSelectedLocation, setKiesTaxiListener and assigning mVasteKlant. Those casts do nothing and only add clutter.

I'll rename the first variable to adresFragment and the second to taxiFragment, which fits its type. I'll also drop the redundant casts. These are local variables, so the only other places to update are the setter calls, the mVasteKlant assignment and the add and replace calls in the same methods. The fragment transactions stay exactly as they are: the same container id, the addToBackStack and setBreadCrumbTitle entries built from getString("select_a_cab"), and commitAllowingStateLoss. The existing comment about allowing state loss still applies and needs no change. Nothing in behaviour changes, so there is no new edge case to cover. A test, if one exists, would simply confirm that the activity still shows the address fragment first and then swaps in the taxi picker with the chosen location and listener set.